When several documents are merged, the pages of the merged document do not reliably follow the order the user chose for the documents. Pages should be numbered consecutively across the merged result, following the reordered document list. This must hold whether or not the originals are kept.

The merge walks reorderedDocumentsList and moves each document's images into the new document. When originals are kept, it copies each file and saves a row built with ImageDbHelper.copyFrom. Otherwise it reassigns docId on the existing row. In neither path does orderInDocument get touched. Each page keeps whatever position it had in its source document, so pages from different documents collide on the same values, and the merged order comes out undefined or interleaved. The fix is a single running counter declared before the loop and incremented for every image across all documents. That makes the numbering follow the reordered list and then each document's getImagesByDocument order. I assume that query already returns pages in their in-document order, but that still needs a look.

Both branches need the counter. In the copy branch only the new copy gets the number. The original row is saved back unchanged, so the source document keeps its own ordering. A test should merge two multi-page documents in reversed order and check that orderInDocument runs consecutively in the expected page order. It should cover both values of shouldKeepOriginal, and in the copy case also check that the originals' order is untouched.